The note model classes use field and accessor names that don't match what they hold. NoteBlock's "text" is really the page file name under pages/, and its "order" is an index. Other models have the same mismatch. Callers read wrongly, so the names should say what the values are.

NoteBlock stores an int "order" and a String "text", and its only accessor is getText. The exporter uses getText to build the page file path under pages/ and the ".png" title and screenshot name. So the string is a page file name, not text. The int is a position, so "index" fits better than "order". I'm renaming the fields to index and pageFile, and the accessor to getPageFile. I'm also renaming the constructor parameters and updating the doc comment so it still warns that the two-argument constructor can store null, while the no-argument one stores "".

I'm keeping this a rename only. I won't add null-coalescing like PageData's setters, because that would change behaviour. Every getText caller on NoteBlock has to move to getPageFile, including the exporter loop. I'll probably need to search the project for other callers. The same cleanup runs through NoteInfo, NoteRecord, PageData and the parser. A test should confirm that the two-argument constructor returns the given name, including null, and the default constructor returns "".